The download status handler in the UI decides what to show from bare integer codes. It compares the download task's state against raw numbers and passes raw numbers to the visibility calls. A reader has to know that 0, 4 and 8 mean visible, invisible and gone, and which number means a finished or failed download. The screen should behave exactly as it does now, but the code should state its meaning directly so the next person can change it without guessing.

In DownloadHandler, a state message carries a DownloadTask. The switch on getState() treats 3, 5 and 6 alike: it resets downloadText, calls setVisibility(0) on progressLayout and setVisibility(8) on hintLayout. For 4 it sets the install text, calls setVisibility(4) on progressLayout and hides the hint. Any other state calls updateProgress. The only explanation of these numbers is a comment that maps them by hand. I will use View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls, which needs an android.view.View import. For the states I will use DownloadTask's named constants for failed (5) and done (4), then shorten the comment so it no longer spells out the values. I leave 3 and 6 as numbers because I am not sure they have names I can rely on. I will not invent names for them here.

Behaviour must not change, so I need to confirm that STATE_FAILED is 5 and STATE_DONE is 4. Both must also be static final compile-time constants, because case labels accept nothing else. If either value differs, the failed case could end up under default and call updateProgress instead. The other views in this cleanup get the same treatment, using Linkify.PHONE_NUMBERS and LinearLayout.VERTICAL. A test should check that each state from 3 to 6, plus some other state, still produces the same text, visibility and progress result as before.